Code across the app still reads view ids through R.id, but view ids are now meant to be referenced through R.ViewIds. The binding class for the "new start edit" layout content item (collage VIP flag, shadow, collage and collage background views) needs to follow suit. Until it does, it is out of step with the other bindings and adapters that have moved over. Its behaviour must stay the same: it looks up the same views and reports a missing view by the same name.

Right now `ViewNewStartEditLayoutContentItemBinding.bind` runs a labelled `missingId` block. It sets `id` to `R.id.iv_collage_is_vip_flag`, `R.id.iv_shadow_layout`, `R.id.layout_collage` and `R.id.layout_collage_background` in turn. After each one it calls `ViewBindings.findChildViewById` and breaks out on the first null, leaving `id` set to name the missing view. The other bindings and adapters being moved in the same sweep write `R.ViewIds.x` inline, or spell out the whole package path as the recycled-photo binding does. Four references sit in one block here, so I'd rather import `R.ViewIds` once and write `ViewIds.x`. That keeps the lines short and the intent obvious. The `R` import stays for now, since it is probably still used elsewhere in the file. Whether it is still needed deserves a quick look so it doesn't become a stray unused import.

The order of lookups, the casts and the break-on-null control flow all stay as they are. Only the holder the ids are read from changes. So the first missing view still ends the block, and the error still names it. The `SquareLayoutView` cast on `layout_collage` keeps its ClassCastException risk if the layout declares another view type under that id. A test should inflate the real layout and check that bind succeeds with all four fields populated. It should also remove a child and check that the reported name matches that id. That confirms the `ViewIds` entries resolve to the same resources the old ones did.